When the consumer side of a bulk streaming operation fails partway, for example when an update hits a row whose primary key is null, the error reaches the caller, but the background producer keeps going. It either reads on through the rest of the result set or blocks forever on a full queue that nobody drains. Either way it holds its own database connection open. A consumer failure should stop the producer promptly, so that its connection is committed and released as it is on a normal finish. The caller should still see the original error.

The streaming method in JdbcServer splits work between two sides. A producer runs via CompletableFuture.runAsync on a pool thread with its own connection. It pushes rows into a shared queue and parks in wait0 whenever the queue size reaches permits. The consumer runs inside to.accept. It drains the queue in batches of up to fetchSize, hands each batch to consumer.accept, and wakes the producer through the latch once the queue falls to half of permits. When the producer's future completes, the consumer drains the remainder and calls future.join() so that a producer failure surfaces.

The problem is that nothing links a consumer failure back to the producer. If consumer.accept throws, to.accept unwinds and the caller sees the exception, but the producer thread is never told. It keeps calling queue.offer until the queue reaches permits. Then it loops on wait0, waiting for a consumer that no longer exists. Its connection stays open, and in thread-local mode it is never closed. That happens only when the reading lambda returns or throws.

I considered calling future.cancel(true) when the consumer fails. That does not work here, because cancelling a CompletableFuture does not interrupt the thread running the task, so the JDBC read would carry on. The producer has to stop itself, and the natural place is the per-row callback it already runs. I will add an AtomicBoolean stop and set it in a finally around the whole to.accept call, so it is set whatever way the consumer side exits. The row callback checks stop first and throws CancellationException, an unchecked exception that passes through the lambda without new signatures. It unwinds through e.consumer and accept exactly as a query error would, so the existing commit-and-close path runs. The full-queue wait loop also tests !stop.get(), so a producer woken from wait0 goes on to the next row and throws there instead of parking again. I still need to check that wait0 actually returns for a producer already parked when stop flips, since nothing counts the latch down at that point.

On the success path, stop becomes true only after future.join() has returned, so the producer has already finished and the flag changes nothing. If the producer itself failed, join throws first and the flag is again irrelevant. When the consumer fails, the CancellationException ends up in a future nobody joins. That is intended: the caller should see the consumer's error, not the cancellation.

A test should drive updateById with a predicate that nulls the id of one row and a small fetch size, so most rows are still unread when the first batch fails. It should assert that the thrown PRException carries the null-primary-key message. It should then poll the server's connection count for a bounded time and require it to fall back to its value before the call.